The single-button dialog quietly closes itself when its button is tapped and no click handler has been set. We want the caller alone to decide whether the dialog closes, matching the two-button dialog's positive button, with the class comment describing that.

Right now the `MyDialogOne` constructor gives `positiveButton` a listener that just calls `dismiss()`. A view holds only one `OnClickListener`, so any caller that sets its own handler replaces this default. The default only applies when nobody sets a handler, and the class comment promises exactly that fallback. I want to drop the fallback so that dismissal is always the caller's decision. I'm making the same change to the positive button in `MyDialogTwo`, while its neutral button keeps dismissing. Keeping the default and just documenting it is the other obvious option, but it leaves hidden behaviour that the callers don't need.

The risk is a caller that shows `MyDialogOne` without ever giving the button a handler. Its button would then do nothing, and the only way out would be back or an outside tap, if the dialog is still cancelable. So I still need to check every place these dialogs are created, and how they reach the button, before removing the default. The class comment also has to lose its sentence about the fallback. A test should confirm two things. With no handler, a tap leaves the dialog showing. With a handler, the handler runs and the dialog stays open until that handler dismisses it.